The item list's share button looks up its icon and content description by raw numeric resource IDs (2131231003, 2131886489). These are unreadable and break whenever the generated resource IDs shift. The share action should keep the share icon and the "share" label, but refer to them by name.

In the trailing slot of ItemListContent, the share iconButton builds a painterIcon from com.bumptech.glide.d_2.J(2131231003, ...) and a description from da.d_2.I(2131886489, ...). Those integers are compile-time copies of generated IDs. A reader can't tell which drawable or string they mean, and they go stale if the resource table is regenerated with different numbering. The top bar's share icon uses the same two numbers, and there they become R.drawable.ic_share and R.string.share. I'll use those symbolic references here too, so the list and the top bar resolve the same resources by name.

Behavior should not change. The arguments to painterIcon stay null, 0L and flags 0. I still need to check whether this file already imports com.ralveto.blackscreencamerarecorder.R, as the other files now do. I also need to see whether the delete button just below uses raw IDs that need the same treatment. A test should confirm the share button still shows the same icon and exposes the "share" content description.